In the "my footprint" lists, such as the DingChuang tab, a refresh that comes back with no items leaves the old rows on screen, and the empty-state tip never appears. After all footprints are gone, the list should empty and show the tip, so users are not shown stale entries.

Right now the callback in MyfootprintDingChunagsFragment only touches the list when the response is non-null, has content, and that content has size greater than zero. So an empty page 1 skips the block. That means datasList.clear() never runs, the stale rows stay in the adapter, and the "no rows at all" tip check below still sees those rows. I'll drop the size check and keep the null guards. Then page 1 clears datasList even when it is empty, addAll adds nothing, the adapter is notified, and the tip logic after the block can show the tip. An empty later page still just appends nothing, so load-more keeps earlier rows.

A null response or null content still leaves the rows untouched. The hide-then-show order of txtNodataTip needs a look so the tip really ends up visible. The sibling fragments (Shops, News, Goods, Cousers) share this pattern, including their second callbacks, so they get the same treatment. A test should cover an empty page 1 after loaded rows (rows cleared, tip visible), and an empty page 2 (rows kept).